Tapping a series video in the home feed always plays it, even for users who are not subscribed. Those users should instead be sent to the subscription screen, the same way other videos in the app already ask them to subscribe, so that series videos stay a subscriber feature.

Today `onSeriesVideoClick` in the home fragment hands the `DatumVideoObject` straight to `landingScreenCallBacks.onSeriesVideoClick`, which plays it through the home presenter. There is no subscription check on this path. Other video taps probably already go through HomeActivity's video route, which is subscribed to the event bus and asks non-subscribers to subscribe. The fix is to check subscription here. A subscriber keeps the existing callback. Anyone else gets the video object posted on `EventBus.getDefault()`, so HomeActivity's existing handling takes over. I'd rather reuse that route than build a second "go subscribe" path in the fragment. The state comes from `isSubscribed()` on `BaseActivity`, via a cast of `getActivity()`. That assumes the host is always a `BaseActivity`; HomeActivity probably is, but I should confirm.

The test setup needs an app-start payload for a non-subscribed user (empty phone, status 0). So I'll add an overload of `startFeed` that takes the payload, with the old payload kept as the default. The new test taps the series video item and asserts that the next started activity is `SubscriptionScreen`. The subscribed path should still reach the presenter as before.